The doctor's weight-management plan screen does not build because its goal-setting and goal-row composables are broken. The goal row (`ItemNormalGoal`) calls positioning helpers for its marker, text column and connecting lines that do not exist. The image call uses a parameter name that `AppImage` does not accept. The file also forces a generated class name that probably collides with another file. The screen needs to compile again, and each goal row should draw as designed: a marker beside its text, with a thin line running through it above and below.

`ItemNormalGoal` lays out a goal row in a ConstraintLayout. It calls `constrainImg(contentCol)` inside `constrainAs`, and it probably calls matching helpers for the text column and the two line boxes. None of these helpers is defined anywhere in the file. The image is passed as `resource = imageRes`, but `AppImage` is called elsewhere with `resId`, so that call has to use `resId`. The file also carries `@file:JvmName("DAWeightMgmtPlanFragmentKt")`. A new file in the same package refers to the card under that facade name, so the forced name probably clashes or is redundant. I'll drop it and still check that nothing else relies on it.

I'll write the helpers as private `ConstrainScope` extensions that take the partner `ConstrainedLayoutReference`. The call sites already read that way, and inlining four constraint blocks would bury the composable's structure. The text column sits at the parent top, starts 12dp after the marker, ends 16dp before the parent end, keeps 16dp at the bottom and fills its width. The marker is 16dp from the start and 2dp below the column top, so it lines up with the title. The line boxes have no size modifier, so their extent must come entirely from their constraints. Each is a fixed 2dp wide and centred on the marker by linking start and end to the marker's edges. The top line runs from the parent top to the marker top, and the bottom line from the marker bottom to the parent bottom, both with `fillToConstraints` height. The file needs imports for `ConstrainScope` and `ConstrainedLayoutReference`, and I should confirm that `Dimension` is already imported.

The fragment's call into the screen content also needs its arguments renamed to match the composable's parameters. A preview or screenshot test should check that the lines stay centred on the marker and that the text begins 12dp after it.